The business-circle coupon test assumes the first coupon is already on screen as the list's third child. It isn't while the banner and shops row fill the viewport, so the test stalls or grabs the wrong view. It should reliably reach the first coupon's state button.

Right now the test waits until the adapter reports more than three items and the RecyclerView has more than two laid-out children. Then it takes getChildAt(2) and looks up coupon_state_button there. Child indices only count views that are actually laid out. When the ads row and shops row are tall enough, the first coupon, at adapter position 2, is never bound on the test screen. The child-count wait then never passes, or index 2 is not the view I expect. The SmartOrderActivityTest in the same project meets the same problem with off-screen rows by scrolling its cart list to the end first.

I'll drop the child-count condition and keep only the item-count wait. Then I call scrollToPosition(2), wait until findViewHolderForAdapterPosition(2) is non-null, and read the button from that holder's itemView. Looking it up by adapter position avoids the ambiguity of child indices. The assertions that follow stay unchanged: the button's tag is a DiscountDogVo and isHasFetched() is false.